The fragment lifecycle hooks on BaseFragment have names like e1, P and t4 that tell a reader nothing. It is hard to tell which one builds the view, which one sets up data and which one handles messages. The hooks should have readable names, and the view and data setup should also get the saved instance state. Every fragment should be updated to match, including BlogInformationFragment.

Right now BlogInformationFragment overrides three hooks. e1(LayoutInflater, ViewGroup) inflates fragment_blog_information. P() builds the four pages in the same order as the titles array. t4(Message) is empty. The doc comment on the titles field points readers to "P()", which says nothing about what that method does. The hooks are declared on BaseFragment, so renaming them there is the real fix. Every subclass then has to follow in the same change, or the @Override annotations stop compiling. I'm renaming them to initView(LayoutInflater, ViewGroup, Bundle), initData(Bundle) and setData(Message). The added Bundle parameter means this file needs an android.os.Bundle import. The bodies stay exactly as they are, and here the Bundle is simply ignored.

I'm keeping the final modifiers where they already exist. I'm not adding wrappers or deprecated aliases, because keeping both names would just leave the unclear ones in place. I also need to update the comment about titles so it refers to initData. The remaining fragments, and BaseFragment itself, still need checking so that none keep an old name. There is no behaviour to test. A compile pass over all fragments, plus a quick check that the four tabs still line up with their titles, should cover it.